The description character counter on the course-type edit screen uses misleading names. The limiter callbacks call their values "left" and "text", and the counter helper calls its second value "left", though it is the current length. This makes the "current/100" display easy to break. Names should match what the values mean, with no change in behavior.

Both `TextLimiter` callbacks take `(left,text)`, and the description one passes these straight to `updateDescCount(int maxCount, int left)`. That method formats `"%s/%s"` with `left` first and `maxCount` second. Its own comment says the first argument goes after the slash and the second before it, giving the "current/100" text from populateViews. So the value named `left` is really the current length, not the characters remaining, and `text` is not text at all. The output is right, but the names point the wrong way. Someone could "fix" the order, or compute a remaining count, and break the display. I'll still check `TextLimiter.setLimit` to confirm that it really passes the max length first and the current length second, which is probably the case.

I am only renaming, to `maxLength` and `length`, in both lambdas and in `updateDescCount`. I am not reordering the parameters, because the call order and the format string already agree and the comment documents that order. The title callback stays a no-op. A check should pin down that typing in `descEdit` still shows the current length before the slash and 100 after it, and that the title field still has its 30-character limit and no counter update.